The drawing code in SegmentView converts dp values to pixels in a noisy way. Each result of Utils.dp2px is cast to float and then divided by 1.0f, and one text offset is also divided by 1.0f. Neither step changes the value. The extra arithmetic hides what each size and padding really is and looks like it matters when it does not, which makes later edits to stroke widths, text sizes and label offsets riskier. I want this code simplified so it reads plainly, with exactly the same pixel values and label positions on screen.

Utils.dp2px probably returns an int, since the code assigns its result straight to the int textPadding2. Each float field such as strokeWidthSizeF, textSizeF, pointSizeF and textPaddingF through textPaddingF5 takes that int, casts it to float and divides by 1.0f. Dividing by 1.0f is exact in floating point, so it does nothing. The explicit cast is also unneeded, because Java widens an int to float automatically on assignment. In the branch where diffX is at least 0 and diffY is below 0, distX is set to endX plus textPadding2 divided by 1.0f. endX is probably a float, given that diffX and diffY are floats computed from it, so adding the int textPadding2 already promotes it to float.

The fix is to drop both the cast and the division and let implicit widening do the work. I could keep only the cast for emphasis, but the declared float type already makes the intent clear. Changing dp2px to return a float instead would change its behaviour for callers such as textPadding2, which rely on an int. The int-to-float conversion gives the same float whether it is written out or left implicit, so every value stays the same.

Nothing else in the file needs changing, and other callers of dp2px are untouched. The point to check is endX: if it were an int, the distX expression would become integer arithmetic, so I still need to confirm its type. A test, or a visual check, should confirm that strokes, text size, points and the distance label's distX and distY come out the same in all four diffX/diffY quadrants.